The 3D gain built from an antenna's two plane patterns is wrong on the horizon. A ray with zero elevation should get exactly the horizontal plane's gain at its azimuth. Today it is pulled toward whichever plane has the higher peak and lowered by the elevation plane's drop. At the side, or when the two planes report different gains straight ahead, the result matches neither pattern. The horizontal pattern should be honoured on the horizon, and elevation should only shape the gain above and below it. Both approximation methods need to give that result.

Right now `getGain` in Generic3DAntenna blends front and back readings of the elevation plane by azimuth. It then adds `combineRelativeGains` of the two planes, each taken relative to its own peak, to the larger of the two peaks. So at azimuth 90 on the horizon the elevation plane still counts, through half its reading at 0 and half at 180, and the ray lands well below the horizontal plane's value there. When the horizontal plane says 4 dBi at the front and the elevation plane says 10 dBi, the front-horizon gain becomes 10. The cause is measuring the elevation plane against its peak instead of against its own horizon.

I'll measure each elevation reading against the plane's gain on the horizon on the same side. That means the front reading minus `getElevationPlaneGain(0)`, and the back reading minus `getElevationPlaneGain(Math.PI)`. The blended elevation contribution is then exactly 0 dB on the horizon at every azimuth. The base becomes the azimuth peak alone, so `elevationPeakGain` and `getElevationPeakGain` in AntennaTwoPlaneRepresentation lose their reason to exist. I'll drop both, after checking nothing else calls the getter. A single shared horizon reference would not work, because the elevation contribution behind the antenna would then not be 0 dB on the horizon.

The contribution can now rise above 0 wherever the elevation plane climbs over its horizon value, so the combination methods need rework. SUMMING still works as a plain sum. CROSS_WEIGHTED does not: with the elevation term at 0 dB it no longer returns the azimuth term. I'll clamp both linear values to at most 1 and weight the horizontal gain by v(1 − h) and the elevation gain by h(1 − v). Then a 0 dB side hands the result to the other side. Where both weights vanish, I'll return the sum, and the enum's Javadoc needs updating to match. Tests should pin the horizon at 90 to the horizontal value for both methods, front and back readings at elevation 30, planes that disagree straight ahead, and `combineRelativeGains` with a positive elevation term.